The favourite flag on phrases carries a misleading name. The field, getter and setter on the phrase model are called as if they held a string, but the value is an Integer taken from the favorite column, where the favourites queries treat 1 as marked. The three query methods in the database helper also build their results in a local called movieList, although they return phrases. Both names confuse anyone reading the favourite-handling code. The wanted outcome is that the favourite accessors and these local lists are named for what they hold, with no change in behaviour.

Today CategoryModel keeps the favourite state in an Integer field named strFavourite, exposed through getStrFavourite and setStrFavourite. In the database helper, getCategoryDetail, getFavorites and getAllCategoryDetail each fill a List<CategoryModel> named movieList. Each loops over a cursor and sets the favourite from cursor.getInt on the KEY_FAVORITE column. The "str" prefix suggests text, yet everything stored and compared is an integer. The "movie" name looks like a leftover unrelated to this app, which deals in phrases and translations. Neither name causes a bug, but both mislead.

I am renaming the model field to favourite, with getFavourite and setFavourite, and renaming the three locals to phraseList. I am not changing the type. Switching to a boolean or a primitive int is tempting, but the adapters rely on null as a separate state: their checks read "null or 0 means not a favourite". A primitive would change that, and so would reading the column differently. The other setters such as setStrVoice keep their prefix for now. Those fields do appear to hold strings, so the prefix fits them, and renaming them would only widen this change.

Every caller of the old accessors has to move with the rename, or the build breaks. That covers the three database helper methods, plus RecyclerViewAdapter, RecyclerViewSearchAdapter and RecyclerViewFavoriteAdapter. Those read the value in their null-or-zero check, and where they have toggle listeners they call the setter with 1 or 0 after updateTable. The method signatures, the cursor handling, the way each method closes and reopens sqLiteDatabase, and the order of the returned lists all stay as they are. I still need to search the rest of the project for any other use of getStrFavourite or setStrFavourite, including anything that might reach them by reflection or serialization keyed on the field name. I expect none, but that needs a look.

The behaviour should be identical, so any test only has to lock in what exists. Rows with favorite 1 come back from getFavorites with getFavourite equal to 1. A model with a null or 0 value shows the outline icon in the adapters. Toggling sets the model value to 1 or 0 to match what updateTable writes. The main safety net is that the project compiles with no remaining references to the old names.